The PageOpener class is harder to read than it needs to be. Building the suffixed URL goes through several throwaway local variables. The "Browser Error" dialogs pass a bare 0 as the message type, so a reader cannot tell it means an error dialog. This is a cleanup only, and behaviour should stay exactly the same.

Today the suffix branch stores the URL string in `base` and the concatenation in `fullUrl`. It then builds a `URL` into `suffixedUrl` and only after that assigns it to `localURL`. None of these intermediates is used again, so I can fold them into one `new URL(paramNamedUrl.getUrlString() + suffix)` inside the existing try. The concatenation and the MalformedURLException handling stay as they are. The comment that the suffix must carry its own separator still applies. I keep the plain string concatenation rather than moving to some URL-building approach, because that could change how the suffix is interpreted.

Both `catch (BrowserException ...)` blocks call `JOptionPane.showMessageDialog` with the literal 0 as the message type. I replace it with `JOptionPane.ERROR_MESSAGE`, whose value is 0, so the dialogs look the same. A test should confirm that a suffixed NamedUrl still produces the same URL, and that a malformed result still takes the existing catch path.